The activation-ID response model and the other JSON models mark their field keys with the annotation `gz.b_2`. That name is unclear and hides what maps "data", "status" and "code". These models should use the standard Gson `SerializedName` annotation so the key mapping is explicit and easy to maintain.

Right now `AlravioActivationIdResponse` puts `@field:b_2` on each constructor property. This maps "data" to `resultData`, "status" to `status` and "code" to `resultCode`. The KDoc even refers to "b_2 keys". It is unclear what `gz.b_2` is. It probably acts as Gson's key annotation, but readers cannot tell that from the name. I will import `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads the backing fields, so putting the annotation on the constructor parameter would not work. I will also update the comment to match.

The same swap is needed across the other DTOs that use `b_2`, such as `ActivationIdData`, the quavidex DTOs and the monitoring models. In the presenter, `i11.b_2` is a different thing, so it should be checked on its own and not changed by search-and-replace. A test should deserialize a payload with "data", "status" and "code" and check that `resultData.activationId`, `status` and `resultCode` come out filled.